Two parts of the CEO sales area need to be pinned down by tests. The income list's day view should open on today, with the start and end fields still showing their "시작일" and "종료일" placeholders. The previous and next controls should move exactly one day at a time. For consumable purchases, the name and address the owner types on the buy screen must be what reaches the saved order and the payment screen, whether the owner pays with Kakao Pay or easy pay. Today nothing checks either behaviour, so a regression in dates or delivery details would go unnoticed.

The income tests in this class check totals such as the "0" in tv_w_price. No test checks which day the list opens on or how far rl_cal_pre and rl_cal_next move it. I want a test that opens InComeFragment through openPage and waits until lv_income_list holds 4 rows. It then confirms that tv_cal_start and tv_cal_end still read "시작일" and "종료일", so no explicit range was applied. One tap on the previous control should give 2 rows, containing 12가3456 and 56다7890. One tap on next should bring back the 4 rows. This depends on the stub data having that split between today and the day before, which I expect it does, but I still need to check the fixture. If the step were a week or a month, the middle count or the plates would differ. The return trip shows that next undoes previous and does not jump past today.

For consumables, the Kakao Pay test types nothing into et_name or et_addr and still gets through to payment. The fields are probably prefilled from the owner's profile. The easy-pay test types only "김주차" into the name after the "배송 정보를 모두 입력해주세요." warning, and then reaches the card check. So neither test shows that what the owner actually types is what gets ordered. A prefilled value could silently win over the typed one and both tests would still pass.

I want both tests to type the same distinctive values, "박소모" and "마포구 합정동 1". That way one shared check works for both payment routes. The check reads the stub server's model, takes the last row of the itemOrders table and compares its name and addr fields. I would rather check the order record than a screen, because the pending-delivery list (lv_nodelivery) shows the item name and price, not the delivery details. The last row is the right one because each test appends its order after any seeded rows. I put the check in a small private helper so that the Kakao Pay and easy-pay tests read alike.

For easy pay I also want to see the name on the payment screen itself. The test should assert that tv_pay_name on the payment activity reads "박소모" after the result returns and the buy screen finishes. The activity is finishing at that point, but its views still hold the text, so this is a fair check.

In the Kakao Pay test I do the typing after the plus tap and the 24,000원 total check, and before ll_kakao_pay. That keeps the existing total assertion intact. The order check goes at the end, after the hold list shows the paid item. In the easy-pay test I replace the old name with the new pair of fields, so the "no card registered" dialog and the following steps run with both fields filled by hand.

The helper needs java.util.List and java.util.Map imports. If the app currently lets prefilled values override typed ones, or leaves the address out of the order request, these assertions will fail. In that case the buy screen's request building needs a look.